The data binding classes still use the old `app.observers.ConnectViewModel` as the type of their bound UI state. That view model is being retired in favor of the app's main view model, which now holds the same state. Every binding that exposes or accepts the connect state should take that type instead, so the screens keep compiling and binding once the old class is gone.

In this file, DualPurposeSelectBinding declares a public `uiState` field typed as ConnectViewModel and an abstract `setUiState(ConnectViewModel)`. Subclasses implement that setter, so the type has to move in the base class and in every implementation together. Otherwise the overrides will no longer match. The sibling bindings follow the same pattern: AbstractButtonConnectBinding, which this class includes as `overlayBinding`, BenchmarkRecommendationsBinding and ExpandableCardBinding. Retyping all of them to MainViewModel in one pass keeps the whole set consistent. Keeping a shim type would leave two names for the same concept.

I keep the parameter name `connectViewModel` so the rename stays narrow. The generated implementations probably cast the incoming value in `setVariable`, for example variable id 77 in the other bindings. A stale cast would compile and then fail only at runtime, so I'll grep for leftover `ConnectViewModel` references and casts. I also need to confirm that MainViewModel provides the members the layouts call, such as `onHeartRateClick` and `navigateNext`. A test should inflate the layout, set a MainViewModel through `setUiState`, and check that the overlay button binds.